When the tweets page runs "Load more", the reload it triggers may lay the page's bottom bar again. That would leave two round-back refresh buttons stacked on screen. Only the single bar from the first load should remain after loading more, and a test should guard this.

The GuideJobsTest flow opens the tweets page, taps Load more, advances GuideRun by 3000, and checks that the ListView now holds 16 items. It does not check whether the reload behind Load more lays the bottom bar a second time. If that reload re-adds the bar, the screen ends up with two refresh buttons. The existing assertions would not catch this because they only count list rows.

I want to pin this down right after the count check, while the page is in its post-reload state. I'll collect every ImageButton under the decor view. I'll keep the ones whose drawable is non-null and was created from R.drawable.round_back, and assert there is exactly one. Filtering by resource id rather than counting all image buttons keeps the check robust if other buttons exist on the page. The null check skips buttons without a drawable. If the assertion fails, the page's load path probably needs to stop re-adding the bar on reload.